On the "mine" screen, in both the activity and the fragment version, the loading dialog stays up after the counts (submitted, audited, passed and so on) have already arrived. It seems to wait for the role/profile reload, which can be slow or refused. Users look at a spinner over numbers that are already there.

The gender icon is also wrong. A man gets the girl icon and a woman gets the boy icon.

The dialog should close as soon as the counts are shown, whatever the role reload is doing. "男" should show the boy icon and "女" the girl icon.

In MineFragment the gender branch is inverted. When the stored "gender" is "男" it sets R.mipmap.dcy_zh_girl, and for "女" it sets R.mipmap.dcy_zh_boy. I'll swap the two so "男" gets dcy_zh_boy and "女" gets dcy_zh_girl. The visible/gone handling for an empty gender stays as it is. QuestionMineActivity probably has the same branch, and it needs a look. The existing profile test already checks that the icon is visible for "男", so I'll extend it to check that the drawable was created from dcy_zh_boy.

The dialog problem comes from when it is dismissed. The screen fires the roleMenu reload and the count requests together. As far as I can tell, the dialog is only closed on the role path, so a slow or refused roleMenu holds it open after the counts have rendered.

I could wait until both requests have settled. But the counts are what the user came to see, and the existing test shows that a refused role reload just keeps the cached profile, so waiting for it gains nothing. I'll have the count callback close the dialog when it fills in the numbers. The role path's dismissal must then tolerate the dialog already being gone, so dismissing twice should be harmless. The same change is needed in the activity and in QuestionMineFragment.

The new test needs a MockWebServer dispatcher. Paths ending in roleMenu get a {"code":401} body with a two-second headers delay. Everything else returns {"code":0,"data":{"submit":7}}. For the activity, the test waits until mineFinishCount reads "7" and then asserts that the latest dialog is not showing. It then repeats the same check through the hosted fragment. Resetting RetrofitHelper.httpApiService makes the new base URL take effect, and the test shuts the server down at the end.